Our dialog button listeners and panel setups use bare numbers for button IDs: 4 for cancel, 8 for OK, 2 for apply, and masks like 12 or 14. The meaning is only in comments, which is fragile and hard to read. The code should name the buttons instead. Behaviour must not change.

In AskForDataColumnsDialogButtonListener, buttonCmdActionPerformed switches on e.getID() with literal cases: 4 hides the dialog and sets _canceled, and 8 closes it only when saveForm accepts the form. Only the comments say which button is which. The same literals appear in the other listeners. The panel constructors pass 12 or 14, which are bitwise ORs of these IDs. ButtonCmdPanel already exposes OK_BUTTON_ID, CANCEL_BUTTON_ID and APPLY_BUTTON_ID, so I'll use those directly. I won't add local constants per listener, because that would just copy the numbers.

These are probably static final int constants. If so, they are compile-time constants and can be switch case labels; I should confirm that in the library. Here I import ButtonCmdPanel and replace the two cases. The case bodies stay as they are. The panel constructors become OR expressions of the same IDs so the button sets stay identical. A test should fire events with each ID and check that cancel sets _canceled and hides the dialog, and that OK with a rejected form leaves the dialog open.